The fade-load background job still builds its load-and-place command from the audio session's project reference. The sibling jobs (normalize, pitch shift, stretch) are moving to the timeline display's native handle. The faded sample should reach the timeline the same way, and the fade runnable should compile within the shared package.

Today FadeLoadRunnable.run names itself "Fade" with GlobalSession, then builds a LoadSampleAndPlacePieceCommand. It passes AE5MobileActivity.m_activity.getAudioSession().projectRef as the first argument, then the file name, the piece's offset frames and channel, true, 0 and 0. It releases SWIG ownership of the command before running it. The Normalize and PitchShift runnables and the Stretch task are switching that first argument to getTimeLineDisplay().nativeDisplay. Fade should match, so every effect reload goes through the timeline display's native object. I keep the other arguments and the ownership release as they are, and change only where the command gets its context. Those files also gain an import of com.talridex.aemobiledemo.R, so I add the same import here for consistency.

Before this lands, I still need to confirm that the LoadSampleAndPlacePieceCommand constructor accepts the display type. I also need to check that getTimeLineDisplay() is non-null whenever a fade task runs. A test should apply a fade and check that the new piece lands at the original piece's offset and channel.